Screens keep their database listeners after they close, and switching tabs or retyping a search adds new listeners without removing the old ones. Stale listeners pile up, callbacks still reach destroyed screens, and a finished upload can change the text of a closed main screen. Each screen and tab should listen only while it is open. A new search should replace the old one, and closing a screen should leave nothing listening.

The main-screen test I am adding pins down the behaviour I want. I record the count of live listeners after setup. I cycle the bottom navigation through items 2, 4, 5 and 1 twice and expect the count to be unchanged. On the search tab I type "r", then "ra" and "rav". The count after the later texts must equal the count after the first, and exactly one result row must show. Finally I drive the activity controller through pause, resume, pause, stop and destroy. That should bring the listener count to zero, and a late "Video uploading successful" upload result must leave videoLoadingText empty.

The probable cause is that the code attaches listeners and never keeps the registration. Activity_edit_profile, for example, attaches one in its setup and drops the result. So each screen has to store the registration and call remove() in onDestroy, or when a fragment's view goes away. A search has to remove the previous query's listener before it attaches a new one. The upload callback must also do nothing once the activity is destroyed. The same applies to ShowList, CommentsActivity with its rows, MyPostsFragment, and the saved-posts grid, where a new save must not add listeners. Those screens get their own tests. While changing edit-profile, I also guard its save against an account photo of null.